The finance category screen and the two attendance clock screens wrap list elements in explicit casts (to GoldInfo and AttendInfo) every time they read gold or silver quotes or update a sign-in record. The casts are noise, and each one pulls in an import that exists only for it. These call sites should read the element's fields directly. Nothing the user sees should change: the same gold and silver latest price and change, and the same sign time after a successful update.

In FinanceCategoryFragment, the success callback reads moduleResponse.getData().getGoldInfo(). It casts element 0 to GoldInfo for the gold row ("黄金期货最新价") and element 1 for the silver row ("白银期货最新价"), then calls getLatestpri() and getChangea(). The attendance fragments do the same with ((AttendInfo) attendStatus.getListSign().get(p)).setSignTime(...). The casts only make sense if those accessors hand back an untyped or loosely typed list. I expect the response entities to declare their element types, so I need to check that getGoldInfo() returns a List<GoldInfo> and getListSign() returns a List<AttendInfo>. If they do, the casts add nothing and I can drop them.

I'll remove the casts and the GoldInfo and AttendInfo imports that become unused. I won't change any logic: the null check on getGoldInfo(), the indices 0 and 1, the label strings, and the initData() call after a successful clock update all stay as they are. Another option is to add a local variable for the gold list, which would reduce the repeated moduleResponse.getData().getGoldInfo() chains. That is a separate cleanup, so I'll leave it out to keep this change small. The main check is that everything compiles with no unchecked or missing-type errors at these call sites. A test should confirm that the finance list still shows the same price and change for the gold and silver rows, and that a successful clock update still writes data.getMsg() into the selected sign-in entry.